In the used-coupons list, discount coupons show the wrong rate. A coupon with a ReductionMoney of 0.85 is labelled "8折" when it should read "8.5折". Separately, when a recycled row belongs to a coupon with no GameID, it still shows the game text from the previous coupon. Both labels need to reflect the coupon actually on the row.

For discount coupons, the adapter parses ReductionMoney as a double, multiplies by 10 and casts to int. The cast truncates toward zero, so 0.85 becomes 8 and any fractional rate is lost. I could round instead, but that would show 9 for 0.85, which is also wrong. Formatting the double directly risks binary noise like 8.499999 and trailing ".0" on whole rates. So I convert through BigDecimal.valueOf, which uses the double's canonical string, shift the decimal point one place right, strip trailing zeros and print in plain form. That gives "8.5" for 0.85 and "8" for 0.8, with no exponent notation for values like 0.1. A test should cover 0.85 → "8.5折", 0.8 → "8折", 0.1 → "1折", and confirm the text is not rendered in scientific form.

The game line only gets written inside the GameID != null branch. A row reused by the view holder therefore keeps the old game name whenever the new item lacks GameID. I clear tv_yhq_game before that branch so the absent case leaves it empty. A test should bind a row with GameID and then one without, and expect an empty game line.